When the app's local database cannot be opened, for example because something unusable sits where the database file should be, the write calls on the About, Category and City DAOs should not take the app down. Adding an About record, adding a category, clearing categories and adding a city should each simply report 0 (nothing written), so callers can carry on with a clear answer.

The DAO write methods probably open the store with a plain getWritableDatabase call and do nothing if that fails. If the file under ConstantFactory.DATABASE_NAME cannot be opened, the SQLiteException then probably escapes addAbout, addCategory, clearCategory and addCity into whatever screen or controller called them. The callers already read these methods' int results as a count of rows written or removed, so 0 is the natural answer for "the store was not there". I want that handled inside each DAO write, not in every caller. Letting the exception bubble up and catching it in the callers would spread the same handling across many places and would still miss any call site nobody thinks of. Other DAO methods, reads included, still need a look to see whether they follow the same path.

For the test I use Robolectric's application context. I delete the database through SQLiteDatabase.deleteDatabase on the path from getDatabasePath, then create a directory at that exact path with mkdirs, so any attempt to open the store has to fail. Then I assert that each of the four writes returns exactly 0. clearCategory is included on purpose: it is a delete, not an insert, and it must take the same path.